The mail composer's send lives in two places. MailComposeLambdas kind 23 checks the addresses and calls MailComposeViewModel.send. A fuller send, mode 23, sits unused in SwitchTaskCopies, because the view model lacks the names that code reads. The send should have one home in SwitchTask mode 23. Its behaviour must stay the same: a tap during a send is ignored, the to addresses are checked before cc, and the first bad address is shown as the error. Sending must not start until every address parses.

Today the lambda's send() returns early if isSending is true. It parses toText, and if that fails it sets errorState and stops. Otherwise it parses ccText the same way, then clears the error. Last it calls MailComposeViewModel.send, which checks isSendingState again, sets it and launches SendEmailCoroutine with attachments.value. The parked SwitchTaskCopies mode 23 does the same steps but reads the view model as recipientsField, ccField, sending, error and attachments.items. None of those but error exist on the class, so that code cannot build.

Rather than rewrite mode 23 to fit the class, I make the view model offer those names. I add recipientsField and ccField as aliases of toText and ccText. error and sending become LinkDeviceSession.Of wrappers over errorState and isSendingState. The casts to MutableStateFlow<Any?> need an unchecked suppression. attachments becomes a SettingsFlow over the state flow so that .items works. I then move mode 23 into SwitchTask, parsing with parseValidAddresses instead of parse and launching SendEmailCoroutine. I drop both kind 23 in MailComposeLambdas and send() here, so there is one path. Whatever builds a MailComposeLambdas of kind 23 probably needs to build SwitchTask(23) with the view model and onSent instead; that still needs a look. Changing the declared types of error and attachments may break Kotlin callers that read them as StateFlow, so I need to check every use.

A test should pin down several cases. A bad to address shows its message and cc is never parsed. A bad cc shows its message. With good addresses the error clears, sending becomes true and the coroutine gets the current attachments. A second tap while sending does nothing.